The click listener that dispatches on an action code currently leans on opaque helper names and private toolbar internals. It opens links through an unreadable helper call, finishes action mode through a local wrapper type, and collapses the toolbar's expanded item by reading a cryptically named presenter field. It also still uses old import paths for the search adapter. I want it to call readable, public APIs with the same behaviour, so the class is easier to maintain and keeps building as the shared helpers and packages are renamed around it.

Today the listener switches on an action code and casts `target` to whatever that action expects. Action 0 builds a post URL from the title tag and passes it to `com.bumptech.glide.c_2.a`. Action 3 calls `moreClickListener` on a `SearchSectionAdapter` imported from `search`. Action 4 finishes an `ActionModeController`. The default branch reads `toolbar.l0` as an `ExpandedMenuPresenter`, takes its `expandedItem`, and collapses that item only when both are non-null. Every one of these depends on unclear names or on a toolbar field that isn't part of any public contract.

The helper class is becoming `UiHelper`, with `openUrl` starting an ACTION_VIEW intent, so action 0 should call that. The search adapter now lives in `search.ui`, and its listener field is `moreProductClickListener`, matching how `SearchResultHandler` is being updated in the item click listener. For action 4 I'll cast to androidx `ActionMode` and call `finish()` directly instead of going through the wrapper. For the default branch, `Toolbar.collapseActionView()` does the null-safe "collapse the expanded item if there is one" itself, so the manual presenter walk isn't needed. I still need to confirm it behaves the same when no presenter exists or nothing is expanded. The slug behaviour stays as it is: a click before binding still throws on the missing tag.

Tests should check a few things. Action 0 should launch a view intent with the slug appended. Action 3 should hand a fresh filter to the product listener. Action 4 should finish the mode. The default branch should collapse an expanded toolbar and do nothing when nothing is expanded. I also need to check that no callers still reference the old `SearchSectionAdapter` package or the old action-mode type.